On the orders screen, a search typed while on one tab does not reach the status pages whose views the pager has dropped. When the user swipes back to such a page, it still shows results for the old keywords. Every page should apply the current search, including pages that are not on screen.

Today each page registers for the bus in initEvent, called from onCreateView, and unregisters in onDestroyView. The pager keeps only the current page and its neighbours alive, so a page two or more tabs away has no view and no subscription. The ORDER_REFRESH event with the new keywords never reaches it. When its view is rebuilt, it loads with whatever keywords it held before.

I'll tie the subscription to the fragment's lifetime instead: register in onCreate, after value is read, and unregister in onDestroy. A page without a view still receives the event, keeps the keywords and resets page to 1. Calling myOrder there would touch adapter or list state that has no view, so I'll only load when getView() is non-null. A page without a view should pick the keywords up on its next load when the view returns. I expect that happens through initData or onResume, but I still need to check that path. Registering in onCreate also stops a page from registering again each time its view is rebuilt. The test should let the pager settle at 待收货 with only its neighbours kept. It should then search for a title found only in the to-ship order and confirm that every page, including those without a view, shows the right result.